UnionPayFragment no longer builds against the rest of the payment module. The old-pay API now returns standard RxJava `Observable`s. The bitmap and MD5 helpers now live in the shared base library. `PaySdk` has moved to a different package, and the image loader's display call has been renamed. The fragment still uses the old references, including RxJava types under unclear short names. It needs to compile against the current APIs and keep its behaviour exactly as it is. That behaviour covers the picture captcha, the SMS and voice code requests, the union-pay submit, and the hashed pay password the server checks.

Today the fragment has three call chains that start with `validatePicValCode` on the old pay API. Each one uses `flatMap` to pick its next step. If the captcha result reports success "0", it calls the SMS, voice or union-pay endpoint. Otherwise it builds a wrapper whose model has success "-1" and emits it with `just`. The function and observable types in these chains are imported as `a.a.f.h` and `a.a.ab`, names whose meaning is unclear. `OldPayApi` now declares `Observable<BaseResWrapper<...>>` returns, so these anonymous classes no longer line up with what the API hands back.

The fix is to express each `flatMap` as `io.reactivex.functions.Function<BaseResWrapper<X>, Observable<? extends BaseResWrapper<Y>>>`, return `Observable`, and use `Observable.just` in the failure branch. `PhoneVerifyFragment` is being moved to these same types, so the module stays on one vocabulary. I keep the `? extends` wildcard and leave the success checks untouched, so the flow control does not change. The union-pay chain returns `getPayApi().unionPayOnline(...)` from the same function. I still need to confirm that `PayApi` also declares an `Observable` return, or that chain will fail to type-check.

The helper classes have moved. Bitmap decoding goes to `Base64Bitmap.decodeBase64Bitmap` and hashing to `Md5Util.md5Hex`, both under `cn.com.dalnofen.dalvivik.baselib.util`. `WalletPayFragment` and `PhoneVerifyFragment` use the same replacements, so I'm not adding a local shim or keeping the old `com.dalvivik.dlpay.base.util` classes alive only for this file. `PaySdk` is now imported from `sdk.core` instead of `sdk.api`. The logo load changes from `loader.display` to `loader.loadImage`. `WalletPayFragment` imports `ImageLoaderHolder` from a new `base.image` package, so this file's import of that class needs checking too.

The hashing call is the part most likely to break quietly. The pay password goes to the server as an MD5 string. If `md5Hex` differs from the old `md5` in letter case, padding of leading zero bytes, or character encoding of the input, the code will compile but every payment will be rejected as a wrong password. I want to read `Md5Util` before relying on it. The base64 decoder is lower risk, but I should check how it handles a data-URI prefix and what it returns on bad input. The old call passed its result straight to `picVerifyItem.loadSuccess`, and a null bitmap there may behave differently.

Other parts of the module need the same treatment. The remaining files that still use the old Rx names, such as the `Schedulers.b()` call now becoming `Schedulers.io()` in the wallet fragment, are being moved together. I also need to make sure any other callers of the renamed image-loader method are caught, so nothing still refers to `display`. Nothing in this fragment's request setup changes. The tokens, app id, order number, mobile and verify code are all filled exactly as before.

For tests, the key one is a unit test pinning `Md5Util.md5Hex` to the old digest for a few fixed inputs. These should include one whose hash starts with a zero byte and one with non-ASCII characters. A second test should drive the `flatMap` functions with a captcha wrapper whose success is not "0". It should check that the result is a single emission whose model reports "-1", and that no second request is made. A build check should confirm that none of the old short-named imports remain anywhere in the module.